The Robolectric tap tests that drive the app from its launcher each repeat the same housekeeping. They reset app-wide static state by hand, some of it through reflection on a private field of the data-loading view model. They copy their own SQLite read helpers, which differ slightly between tests. They type out the same Baseline-tab tap sequence that triggers the programme data download. When the app's statics or its data-loading flow change, every test has to be fixed on its own. Any background work that outlives a test can also affect the next one. Each test should get a clean app run and use one shared way to load data and read the databases.

Today this income-expense test sets up its run in a @Before method. That method sets SyncState.loadingState.value back to false, and it clears the private static dataLoaded flag on DataLoadingScreenViewModel by reflection. Then it stops infinite animations. The test also has its own private rows(db, sql) helper. It opens a database read-only, runs a query, and joins every column of each row with "|", writing "null" for missing values. The test starts by tapping Baseline, waiting for "Search mission", and going back. That is how it gets the livelihood configuration downloaded. The other tap tests do nearly the same thing, with small differences. The didi-tab test's helper returns only the first column and opens the database with flags 0. The MAT test resets state through MainActivityTaps.forgetDataLoaded(). The reopening test adds a wait for "Baseline" after going back.

The root cause is that app-wide static state and the data-loading sequence are treated as each test's own job. Any new static flag, or any change to the Baseline flow, has to be copied into every class, and a missed copy shows up as a test that depends on run order. Resetting by reflection also ties the tests to a private field name. Nothing stops background work either, so work started by one test's app can keep running into the next.

I want a JUnit rule, FreshAppRun, in testutil. It resets the app's statics before each test and ends the background work afterwards. Each class declares it with @get:Rule. A rule fits better than a shared base class: these classes already have their own @Before and @After methods and companion objects, and a rule composes with those without changing their structure. The @Before method stays, holding only InfiniteAnimations.stop(), and the @After that idles the main looper and restores animations stays as it is. The reflection lines and the SyncState import go away.

For reads I'll use one top-level databaseRows(db, sql, vararg args) function in testutil. It keeps this test's format: all columns joined with "|", and "null" for missing values. That format matters here because the money and asset journal assertions compare strings like "INFLOW|250|2|301". Single-column callers lose nothing. The didi-tab test's rows still read as "true", and the COUNT(*) query in the MAT test becomes a single string that the test turns into an Int. The vararg lets the reopening test keep its bound "723" argument. I'll open the database read-only as this test already does. The didi test opened it with flags 0, so I need to check that nothing there depends on writing.

The Baseline tap sequence becomes an extension, loadProgrammeData(), on MainActivityTaps. The MAT tests go one step further with startMission(name, index, waitText). The reopening test waited for "Baseline" after going back and this test did not. Probably the shared version should end with that wait, so that callers start from a settled main screen. I need to confirm that "Didis" still appears right afterwards for this test.

The tests should pin down that nothing changes in behaviour. The journal rows, the sync event counts grouped by name, and the edit and delete flows must give the same values as before. The reopening test should still read "COMPLETED". Running these classes together in one JVM, in any order, should pass, which shows the rule really isolates each test.